Calling getPrivacyPolicy() again while an earlier load is still running starts a second request next to the first. Both then race to write to state, so a stale result can overwrite a newer one. A fresh call should supersede the old request, and a cancelled request should never surface as an unknown error.

Right now getPrivacyPolicy() fires a new viewModelScope.launch on every call and keeps no handle to it. If the bottom sheet retries, or the user reopens it while a request is still in flight, the coroutines overlap. Each one sets mutableState.value to Loading and then to its own outcome, so whichever finishes last wins, even if it was started first. I'll hold the launched coroutine in a Job field and cancel the previous one before launching the next. That is simpler than deduplicating or ignoring the new call, because a retry should really restart the request.

Once jobs can be cancelled, the catch-all `catch (e: Exception)` becomes a problem. CancellationException is an Exception, so a cancelled job would write ApiUnknownError into state and also swallow the cancellation. I'll add a CancellationException clause placed before the generic one that rethrows. The clause order matters: HttpException and IOException stay first and are unaffected. A test should call getPrivacyPolicy() twice quickly with a slow use case. It should check that only the second result reaches state and that no ApiUnknownError is emitted for the cancelled first call.